The effect picker adapter is hard to read. Its variable names (folder, folder_main, path_, images, file2, filespath, files, flag, query, s) say little about what they hold. It also passes a bare 0 as the shared-preferences mode and keeps a cast on a dialog view that isn't needed. The theme-folder setup is repeated in several places, so each copy takes effort to follow. I want the code to read clearly: names that say what each value is, with no change to what the adapter does, where it saves files or what it stores.

The adapter builds the same theme directory in three places: before the thumbnail download, in the video download's completion callback, and in the click handler for an effect that is already downloaded. Each copy splits the effect URL on "/", takes the last segment, and makes the main folder under EffectRegistry.filesDir. Then it makes a subfolder of the theme folder named after that segment with ".zip" removed. The names are folder for the split array, folder_main for the last segment, path_ for the theme-folder string, images for the main directory, file2 for the theme directory and filespath for its path. None of them describes its value. "images" is probably left over from an earlier use. dropThemeFolder repeats the split with the same vague array name.

I'll rename them the same way everywhere: segments for the split result, archiveName for the last segment, themesFolder for the string resource, mainDir and themeDir for the two directories, and themePath for the string that goes to PRDownloader, UnzipTask and the "effectPath" preference. Using one set of names in all three copies makes it plain that they compute the same path. I'm not pulling them into a shared helper in this pass. One copy runs inside an anonymous download listener and captures archiveName from the enclosing method. Keeping the work to renames means each spot can be checked line by line against its old form.

Smaller cleanups follow the same idea. Both getSharedPreferences calls pass 0, and I'll replace it with Context.MODE_PRIVATE, which has the same value but says what it means. The (TextView) cast on dialog.findViewById isn't needed, because findViewById is generic. FrameAdapter already assigns the same lookup with no cast. In loadThemes, doInBackground puts the DAO result in a local only to return it, so I'll return it directly. I'll rename the one-element array from files to result. The existing comment already explains why the method returns the initial empty list, and renaming doesn't change that. UnzipTask.onPostExecute gets zipPath instead of s, since the value it receives is the zip file it tries to delete. isDownloaded takes id instead of query, because callers pass list.get(position).getId(), and found replaces flag.

These renames have to stay exact, because the values cross method boundaries. UnzipTask still gets the zip path, the theme path and the archive name in that order, and the comment above that call says so. The stored key is still "effectPath" in the "effectPerf" file. The caller reads it after the activity finishes, so those strings stay as they are. The ".zip" replacement on archiveName is unchanged, so folder names for existing installs stay the same and already-downloaded themes are still found. FrameAdapter is getting the same kind of tidy-up alongside this work, with its parameter renamed to frames and Color.TRANSPARENT in place of the bare 0. The two adapters should end up using similar names.

There are no edge cases that act differently, because no expression changes its result. An effect URL with no "/" still gives the whole URL as the last segment. The mkdirs checks run in the same order. The cancel and error paths still use thumbDownloadId and videoDownloadId.

A test should check that nothing changed. For a given effect URL, the path stored under "effectPath" on click should be the same as before. That is the main folder under EffectRegistry.filesDir, then the theme folder, then the last segment with ".zip" removed. isDownloaded should return true exactly when some item in downloadedEffects has a name equal to the id passed in. Building the project and running through download, unzip and select once is probably enough to confirm the renamed arguments still reach UnzipTask in the right order.